The handler callback that fires on every settings change is named as if it only signals a language change. In reality it receives any preference key, such as dictionary toggles, keyboard size, theme or pen settings. That misleads anyone implementing or reading handlers. The naming should say what actually happens.

Today AnySoftKeyboard's onSharedPreferenceChanged passes the changed key to InputModeManager.notifyLanguageChanged. That method calls updateLanguage on every cached InputModeHandler. In PinyinInputHandler the argument is called textId and checked against "chengyu", "wangluoliuxing", "diming" and "keyboard_size". HandWritingInputHandler calls it keyboardType and checks theme, pen colour and pen size keys. Nothing in these lines treats the value as a language. The names are simply wrong, and each implementer has invented its own parameter name.

I'm renaming the interface method to onPreferenceChanged(String key) and the manager method to notifyPreferenceChanged. The parameter becomes key in every implementation, including the empty ones in ChineseIme and SuggestionController, and the Javadoc is updated to match. Adding a second callback alongside the old one would leave the misleading one in place, so a straight rename is cleaner. Behaviour must not change: Pinyin still reloads its extended dictionaries on a "chengyu", "wangluoliuxing" or "diming" change when the engine exists, and still reloads keyboards on a size change only while t9py is current. Other implementers or callers of the old names still need a look so everything compiles.